The ad-loading code carries redundant explicit casts on `findViewById` results and a needlessly fully qualified Appnext view type. These trigger lint and IDE warnings and make the ad binding harder to read. The cleanup should be consistent across the ad classes and must not change behaviour.

Today the AdMob path casts the result of `adView.findViewById(R.id.ad_media)` to `MediaView` before passing it to `setMediaView`. The Appnext path declares `nativeAdView` as `com.appnext.nativeads.NativeAdView`, even though the same method already uses the simple name `NativeAdView` when casting the inflated `appnext_native` layout. `findViewById` is generic and infers its return type from the target, whether that is a parameter or an assignment. So the `MediaView` cast adds nothing. The simple name probably already resolves to the Appnext class through an import, but I need to confirm that import before dropping the qualifier, because Google's SDK has its own native ad view classes and a wrong resolution would bind the wrong type.

`AppnextNativeFallback` has the same pattern on every view lookup, so I'm dropping those casts there too. This relies on the generic `findViewById` signature, so I need to confirm the compile SDK supports it. There is no runtime change to test. The build must compile cleanly with the warnings gone, and both ad paths should still inflate and bind as before.